Several game screens on the combinations screen behave wrongly. Baloto is a five-number game, but it builds six-number combinations, so five picked numbers give no useful list. Kino and Loto Facil both accept up to 30 two-digit numbers. For Loto Facil that yields an enormous number of fifteen-number subsets, and Kino's cap is also higher than intended. In one-digit mode, an entry with an odd number of digits such as "12345" is rejected outright, even though each digit is its own number. Baloto should list five-number subsets, Kino should cap at 24 numbers, Loto Facil at 20, and one-digit entries of any length should combine.

In the setup branch of Combinaciones, Kino and Loto Facil both set MaxCantNum to 90. That value feeds the LengthFilter, which counts the inserted spaces, so 90 characters means 30 two-digit numbers. I want 72 for Kino, which allows 24 numbers, and 60 for Loto Facil, which allows 20. C(20,15) is 15504, which is manageable. Capping input through the existing filter is simpler than rejecting oversized sets when the user presses Combinar, and it gives immediate feedback in the #: counter. The comment explaining the 60/90 arithmetic needs to say 72 and 24 instead.

For ret==10 (Baloto), the dispatcher calls combinarloto, which is the six-number combiner. Mode 10 should call combinarmegaChance, which modes 5 and 8 already use for five-number subsets. The comment listing which modes share which combiner has to move 10 to the five-number group. IsCan currently accepts text longer than four characters only when the digit count without spaces is even. That is right for two-digit entry, but in one-digit mode it wrongly blocks "12345". I'll relax IsCan so that in one-digit mode any digit count passes. The even-count rule and the length check stay the same for two-digit modes, and I'll update its doc comment. It's worth checking that nothing else relies on IsCan rejecting odd counts.

The tests should pin each of these. In mode 2, "12345" with Pega 3, 4 and 5 checked should produce "Pega 3 (10#)" and "Pega 5 (1#)" and include 12345. Baloto with the keys 01 to 05 should list exactly one combination. Typing 30 numbers into Kino should stop at "#: 24". Typing 25 numbers into Loto Facil should stop at "#: 20" and then list 15504 combinations. A small helper that builds the keys "01".."nn" keeps these tests readable.